The static entry points and platform-name helpers in RepostActivity use meaningless names: the share target parameter is `i`, the image flag is `z`, and the returned platform string is `str`. Anyone reading `startRepostFromItem`, `startRepostFromBean`, `startRepostFromShare`, `getSharePlatformName` or `getRepostPlatformName` has to work out from context what each variable means. Rename these locals and parameters to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same intents, the same extras and the same platform keys.

Right now the three start methods each take an int `i` that selects the share target. They pass it to `getSharePlatformName`, and two of them also pass it to `getRepostPlatformName`. Each method also computes a boolean `z` that says whether the item, bean or share data has an image. `startRepostFromItem` sets it only when both the cover image and the video info are non-null and valid. `startRepostFromBean` sets it when `imageInfo` is valid. `startRepostFromShare` sets it when `getImage()` returns non-null. The two helpers switch on `i` and assign a string `str`, which stays null for unsupported targets.

Nothing is functionally wrong. The problem is readability. `i`, `z` and `str` give no hint of meaning, and the comments around them ("has_image is set only when…", "Maps a share target id…") are doing the job the names should do. `z` ends up as the `has_image` extra, or as the matching positional argument to `startShare`, so calling it `hasImage` makes that link obvious. The int is a share target id, so it becomes `target`. The helper result is a platform key, so it becomes `platform`.

I'm keeping the change to renames only. I could fold the boolean into a single expression or turn the switches into direct returns, but either would change the structure and make review harder. The redundant `shareData != null` check inside `startRepostFromShare` also stays, even though the outer condition already guarantees it. The task is a pure rename, and restructuring belongs in a separate change. Comments stay as they are, including the one noting that target 4 maps to "qzone_sns" in `getSharePlatformName` but has no case in `getRepostPlatformName`, so it yields null there.

Edge cases to keep intact: the null return for unsupported targets in both helpers, the early exit when `sharePlatformName` is null, and the extra `shareData` null check. The literal arguments passed to `startShare` must stay the same: 0L, "", "client_share", and the type values 1 and 2. So must the intent extras in `startRepostFromShare`: "platform", "repost_share_url", "share_title", "repost_content", "has_image", and "type" = 5.

All the renamed identifiers are locals or parameters, and both helpers are private. Java callers don't depend on parameter names, so nothing outside this class needs to change. Still, a quick search for reflection or documentation that mentions these parameter names is probably worthwhile.

A test should check that for each target id 3 to 6 the platform keys are unchanged: "sina_weibo", "qzone_sns", "qq_weibo", "renren_sns" from the share helper, and "sinaweibo", null, "txweibo", "renren" from the repost helper. Any other id should produce no started activity. For `startRepostFromShare`, the test should verify that the intent carries `has_image` true only when `getImage()` is non-null, that nothing starts when `shareData` is null, and that `type` is 5.